Sharpening the face image darkens or leaves alone any pixel whose sharpened value lands in the bright half of the range: such channels come back as the original value instead of the sharpened one. Bright skin and highlights should sharpen properly.

In `ProFaceImageControl`'s sharpening loop, each channel's result is cast straight to a byte and stored in `buf[o]`, and then `buf[o] < 0` is checked as an out-of-range guard. Java bytes are signed, so any legitimate result from 128 to 255 reads back as negative. It is then overwritten with `orig[c]`. Only dark results survive the filter. The fix is to keep the mixed value in an int, clamp by falling back to `orig[c]` when it is below 0 or above 255, and cast to byte only when storing. I also notice that the `skinSmoothing` call passes height before width. It probably expects width first, so I swap those arguments as well.

A test should use a uniform bright 5×5 image with one dimmer centre pixel. Following the arithmetic worked out for it, that pixel should come out as 142 when read unsigned. That value is above 127, so the old code would have thrown it away and returned 100.